Resuming playback after a pause in MQuickPlayer is broken. Calling start() again resets the idle player and advances the track index, so the preloaded next track is thrown away and the index drifts. A resume should simply continue the current track.

Right now start() always treats the call as a fresh start. When currentPlayer is 0 it starts player, resets player2 and increments currentIndex. The documented behaviour then preloads the following path into the idle player, wrapping around the list. That is correct the first time, but after a pause the idle player already holds the next track. Running the same sequence again resets that preload and advances currentIndex a second time, so the wrong track comes up next.

There is already an isPause field, so I branch on it first. When it is set, I only call start() on whichever player currentPlayer points at and leave the idle one and currentIndex alone. I need to check whether isPause is cleared after resuming. Otherwise a later genuine start would also take the resume path. The empty-list toast check stays ahead of this branch. A test should pause, call start(), and assert that currentIndex is unchanged and the idle player was not reset.